The air-status decoding in the chair's super-auto screen (`updateAir`) works, but its locals have unclear names (`m100`, `m101`, `m102`), and the doc comment repeats them. Anyone checking which bit drives which airbag indicator has to work out what each name means. I want the names and the comment to say what each value is, with no change to how the byte is decoded or how the indicators behave.

`updateAir` reads `word8` as unsigned and takes three values from it. `m100` is the byte divided by 16, so the high nibble. `m101` is the byte modulo 16, the low nibble. `m102` is the byte modulo 8, divided by 4, which is the bit for the hand airbag. From those, `tun` is the lowest bit of the high nibble, `arm` is bit 1 of the low nibble, and `leg` is the high nibble divided by 4. Nothing is wrong with the logic. The problem is that `m100`, `m101` and `m102` give no hint of their meaning, and the comment that should explain them uses the same names. I'll rename them to `high`, `low` and `hand`, which match what they hold and match the existing `airHand` field and `mAirHandImg` view. I'll update the comment's wording and its 0x5A example to use the new names.

This is a rename only. The arithmetic, the `airTun`/`airHand` comparisons and the visibility toggles must stay exactly as they are, and no other file refers to these locals. A test should pin the decoding before and after. For 0x5A it should give tun 1, arm 1, leg 1 and hand 0, which keeps the hand indicator hidden. It should also use a byte with the top bit set, such as 0xC4, to confirm the unsigned read still gives leg 3 and hand 1.